The accessor for the current user's info on the application singleton is called getUserInfo3(), and the stray "3" suggests a variant or version that does not exist. Every screen that reads the logged-in user, including the earnings screen, goes through this unclear name. We want one plainly named getUserInfo() used everywhere, with no change in what callers get back, so the code is easier to read and search.

In the earnings screen, three places read the current user through MelsaNorApplication.getInstance().getUserInfo3(). The withdrawal click re-reads the mobile number and isSetPwd, and the shortcut-visibility code reads the level to hide emptyGoLayout for level "2" users. The same call shows up across many other screens and utilities: settings, mobile binding, password creation, young-mode setup, sharing, the navigator and user edit. The only problem is the name. The number "3" means nothing to a reader. I want the accessor to be getUserInfo() and every caller moved to it in the same pass, because leaving some callers on the old name would keep two spellings alive.

I am treating this as a pure rename. Each caller should keep exactly the checks it has now, including the null checks some callers do and others skip, so behaviour should not change. I still need to look at the application class to confirm it exposes getUserInfo() returning the same object, and to check whether anything else already uses that name. The real test is that the project builds with no reference to getUserInfo3 left. A quick test should confirm that the withdrawal gating and the level-based hiding still behave as before for a logged-in user.